TintedIconRow still refers to Alignment, Modifier, MeasurePolicy and ImageVector through the local ui, measure and vector packages, and to the size helper through SizeKt. Neighbouring composables have already moved to the androidx.compose types and the current layout helper class. Until this one matches, it stays out of step with the rest of the layout code and may not compile against the types those other files now use. Behaviour, including the 19-unit icon size, must not change.

Right now TintedIconRow imports Alignment and Modifier from ui, MeasurePolicy from measure, ImageVector from vector, and the size helper from SizeKt. It also declares the box modifier as the concrete EmptyModifier. The box is built with Boxes.measurePolicy(Alignments.center, false), and the icon gets a separate modifier through SizeKt.f(modifier, 19). Other files in this set, such as TrackRoamingSetupLambda and RoutePointsContent, already import androidx.compose.ui.Modifier, Alignment, MeasurePolicy and TextStyle, and use c_2 in place of SizeKt. This file is simply behind them.

I will point those four imports at their androidx.compose counterparts and use c_2.f for the size modifier. I will declare the local as Modifier.Companion rather than EmptyModifier, the same way RoutePointsContent declares its modifier. Alignments, EmptyModifier, ModifierMaterializer, Boxes and the node helpers keep their current imports. The control flow does not change: the skip check, the hash and local-map reads, the modifier set, and the keyed T/q(false) branches. So the only risk is type compatibility. EmptyModifier.INSTANCE still has to assign to Modifier.Companion, Boxes.measurePolicy has to return the new MeasurePolicy, and c_2.f has to take the same arguments SizeKt.f did. I still need to check all three against the project. A test should confirm that the box is still centred and the icon is still sized 19.